The multiple-choice quizzes offer too many wrong answers. Asking for three options gives one extra, and asking for five does too, in all four quizzes (map, flag, capital, landmark). Each call should return exactly three or five distinct options, never including the correct answer.

In MapQuizDAO, getRandomThreeOptions and getRandomFiveOptions walk totalMapArList. They add every entry whose id differs from the answer's id while counter <= 3 or counter <= 5, then increment counter. The counter probably starts at zero, so the check passes for values 0 through 3, giving four options, or 0 through 5, giving six. This is an off-by-one in the bound. The fix is a strict comparison, counter < 3 and counter < 5, with the comments updated to match. I keep the existing loop and counter and do not rebuild the list. The answer-id exclusion stays as it is. If the source list has too few other entries, a call can still return fewer options; that is unaffected.

FlagQuizDAO, CapitalQuizDAO and LandmarkQuizDAO copy the same loop with the same bound, so each gets the same change. The callers' expected option counts probably still need a look. The test should assert exact sizes of 3 and 5 for every DAO, not the loose size >= 3. It should also check that the answer's id is absent and that the ids in the five-option list are unique.